When the fleet message history opens from the drawer, the map beneath it can show through. A tap on an empty part of the history, such as its title, can also fall through and reach the map. The history should sit on a visible, fully opaque surface that consumes taps in its own area. The instrumentation test should guard this so the map cannot leak through again.

The test currently opens the drawer entry for fleet messages and waits for MessageHistoryFragment to appear. It then goes straight to the new-message button. Nothing checks the surface the history is drawn on. So a transparent or hidden container, or one that lets a touch through, would pass unnoticed while the map stays visible and tappable underneath. The fragment is probably hosted in main_content_container, so that view is where I assert. It must be VISIBLE, and its background must be a ColorDrawable whose alpha, the colour shifted right by 24 bits, is 0xFF.

For the touch part I need a point that holds no clickable child, and the "Messages" title is a good one. I take the locations of the title and the container in the window and work out the title's centre relative to the container. I assert that both coordinates are positive, so the event really lands inside. I then dispatch a DOWN and an UP and require dispatchTouchEvent to return true each time, meaning the container side consumed the tap. Checking the real view tree this way beats asserting on layout attributes, because it pins the behaviour the user actually sees.